The family member list in FamilyMineActivity, like the relation chooser, still shows avatars with RoundImageView. Avatars across the app should all use the same circular view, CircleImageView. That keeps faces consistent, and these screens should move off the old widget with the rest.

Right now FamilyMineActivity's list adapter builds a ViewHolder whose photoView field has the type RoundImageView. It fills that field by casting the result of findViewById(R.id.img_photo), and the import points at com.brarorex.wm.view.RoundImageView. FamilyChooseRelation does the same for its img_sub avatar. I'm switching both screens to CircleImageView, so the import, the holder field type and the cast all change together. Otherwise the cast fails at runtime once the layout carries the new view. Changing only the Java side and leaving the layouts alone won't work. The item layout behind img_photo probably has to declare CircleImageView too, so I still need to check that XML.

How the image gets loaded into the holder should stay the same, as long as CircleImageView is still an ImageView subclass. That's worth confirming. A test should inflate a family list row and check that img_photo resolves to a CircleImageView without a ClassCastException.